The messagingClientEvent field descriptor still records its proto tag under the old tag key type, while the rest of the encoding code is moving to a different key type. The descriptor should carry tag 1 under the current key so the event keeps encoding under field 1.

Right now the static descriptor in MessagingClientEventEncoder is built as an immutable singleton map from ProtoFieldTag.class to a ProtoFieldTagImpl(1), named "messagingClientEvent". Whatever reads that map probably looks the tag up by its class key. Once the project reads tags through ProtoField instead, this map would no longer match. The field number could then be missed and the event written without its tag. I'm re-keying the map to ProtoField.class with a ProtoTag(1) value. The name and the number 1 stay as they are. I won't put both keys in the map, because that would leave two sources of truth for one tag.

FieldDescriptor is becoming non-final elsewhere, which doesn't change how this descriptor is built. Other encoders that still use the old tag types need the same update. Whether ProtoFieldTag or ProtoFieldTagImpl are still referenced anywhere needs a look. A test should pin down that the descriptor's properties map has exactly one entry, keyed by ProtoField.class with tag 1, and that encode writes the holder's event under that field.